Visits of type INITIAL or POSTSURGERY are rejected as invalid, even though the app has display strings for them and treats them as real visit types. Every one of the six visit types should pass validation, so that users can record initial and post-surgery visits.

Right now isValidVisit in PatientContract accepts only VISIT_OTHER, VISIT_CHECKUP, VISIT_FOLLOWUP and VISIT_PROCEDURE. Its own doc comment admits that it returns false for INITIAL (1) and POSTSURGERY (5), while getVisitType has strings for both. So the validator and the label lookup disagree. Any caller that checks isValidVisit before saving would turn away those two types, probably in an insert or update path of the provider, which I still need to look at. I add VISIT_INITIAL and VISIT_POSTSURGERY to the accepted set and rewrite the comment to say that the six codes from OTHER (0) to POSTSURGERY (5) are valid.

I could write it as a range check, 0 to 5. But listing the named constants keeps the method correct even if the numbering ever gets gaps, and it matches how the check reads now. Any other code that copied the old four-value rule, such as spinner mappings or other validators, needs a look. A test should assert true for each of the six constants and false for -1 and 6.